The fiction screens call request methods on the fiction service under names that are inconsistent and spread across two service entry points. The book detail screen is one of them. Every caller should use the unified fiction service's method names, so the screens keep compiling and loading comments and book info.

In BookDetailActivity, two requests go through FictionReqService.getInstance().getService(). One fetches the comment page, posting a FormReq with fmId and the last commentId. The other loads book info, posting a FormReq with fmId. They call getCommentList and getFictionInfo. Across the project the service interface is being brought under one naming scheme, and other screens are moving off XFicService onto FictionReqService at the same time. These two calls therefore move to getFictionCommentList and getFictionDetails. I'm only renaming the calls. I'm not adding adapters or keeping old aliases, so every caller goes through one set of names.

The request bodies and the BookCommentRes and FictionInfoDetailRes subscribers stay as they are. I still need to confirm that the renamed interface methods keep the same parameter and return types, or these subscribers won't line up. A check should show that comment paging and the info load still reach the same endpoints and parse as before.